The onboarding topic-list fragment (NuxVelreRaFragment) still builds against the old session, theme, compose-host, toolbar and analytics helpers and the old topic model. It no longer matches the APIs the rest of the app has moved to. It should compile against the current session, theme, host and analytics APIs and the current topic field. It must keep rendering the selected topics and logging the same "nux.topic_picker.topics_loaded" event with unchanged properties.

The fragment imports sessionOf, AppTheme, setComposeContent, toolbarView and analytics from packages the rest of the code is leaving behind. It also reads topic.itemId, both when rendering the selected topics and when building the "ids" list for the topics-loaded event. Other files are already switching to app.session2.requireUserSession, the SocialActionButton theme wrapper, app.analytics.analyticsFor with sendEvent, and camel-cased response fields. I want the smallest change here, so I'll alias the new imports to the existing local names. The body of the fragment can then stay as it is, apart from record becoming sendEvent and itemId becoming topicID.

The logged payload must not drift. error_code stays as passed, topic_count is still topics?.size.toString(), so with no topics it stays the literal text "null", and ids stays null when there are no topics. The event name is unchanged. A test should check those three properties and the event name, with and without topics. I still need to confirm that the topic type really exposes topicID and that sendEvent takes the map first and the name second.